The string-joining helpers in the `_COROUTINE.StringConcat` class have single-letter names: r, w, z, l, m, B and g. A reader of a call site such as the waypoint-encoding code in the route-saving bottom sheet has to open the helper class to learn what each one does. The helpers need descriptive names that say what they produce. Every caller across the app should use those names. The route, waypoint, booking-time, week-count and time-padding strings must come out exactly as they do now.

The helper class holds seven static methods with one-letter names. r appends two strings to a given StringBuilder and returns the whole text. w returns a new builder seeded with one string. z returns a builder holding five strings in order. l and m return the plain concatenation of three and of five strings. B puts a value before a suffix. g puts a prefix before an int. In the bottom sheet, w builds the "[lat,lng]" mid-point list and the "@"-separated name and address lists, and l adds the square brackets. The nested r(z(...)) call produces the "{1:start,2:mids,3:end}" payload for both EditRouteRequest and SaveRouteRequest. None of these names tells the reader what comes back.

The problem is readability only, and I want no change in behaviour. So I will keep every method body as it is and change only the names. Rewriting the callers to use plain `+` or inline StringBuilder chains would also read well. But it would touch the logic in many places, including the careful bracket handling around the mid-point list, and that risks slipping in a formatting change. Renaming keeps the risk close to zero.

For the names, r becomes appendAndJoin, because it takes an existing builder, appends two strings and returns a String. w and z become overloads of builderOf, since both return a builder seeded with text: one with a single string, the other with five. l and m become overloads of concat. B becomes withSuffix and g becomes withPrefix. Overloading is safe here because the parameter counts differ: one against five for builderOf, three against five for concat. Java picks the right method at compile time. withSuffix takes Object and withPrefix takes int, so they don't clash either. I also need to update the comments that cite B(3, "") and g(5, "0") as examples, or they will point to names that no longer exist.

Every caller has to move in the same step, or the build breaks. In the bottom sheet that means the three builderOf loops, the two concat wraps and the two appendAndJoin(builderOf(...)) payloads. Elsewhere, OverViewFragment uses appendAndJoin for the booking-time alert. EcoScoreChartFragment and AvgSpeedChartFragment use withSuffix for the week count. FuelInfoTimeSetListener uses withPrefix for zero-padding. PoiPolylineClickListener uses the five-argument concat for its "{1:...,3:...}" payload. I still need to search the project for any other caller of the old names, including reflective or Kotlin callers. The ScreenHelpers.p call in PoiPolylineClickListener belongs to a different class, so I leave it alone.

The edge cases are the ones the in-file comments describe, and they should hold unchanged. With no mid points, wayPointsList is empty, so it gets wrapped once as "[]" and again as "[[]]". Two mid points give "[[1,2],[3,4]]". The name and address loops use "@" only between entries. Padding gives "05" for five and "10" for ten. The week count with an empty suffix is just the value.

A test should pin the exact output of each helper. builderOf and five-part concat must keep their argument order. appendAndJoin must append to the builder it receives, so its earlier contents come first in the result. For the bottom sheet, a test should check the full waypoint payload with zero mid points and with two, matching the documented "{1:start,2:mids,3:end}" shape and the "[[]]" and "[[1,2],[3,4]]" forms.